The names in the shared object-pool container and some game-data tables don't match what they hold. The field called projectilePool hands out spell casters: the battle HUD obtains from it and calls cast. Real projectiles come from a differently named pool, and spell casters are also obtained under yet another name in the spell turret. This makes every call site hard to read and easy to get wrong. Each pool and table should be named after what it contains, and every caller should use those names consistently. Gameplay behaviour must not change.

In the spell turret, the three targeting branches get a SpellCaster from game.pools.spells and call cast on it. The shooting path gets Projectile instances from game.pools.projectiles. That is two obtains when dualShot is set, each angled 1.25/2 off a shared jitter, and one otherwise. Meanwhile the battle HUD gets objects typed Projectile2 from game.pools.projectilePool and calls cast on them. So a pool named for projectiles is actually serving spell casting, and the caster concept goes by different names in different places. The code works, but the naming invites someone to pull a projectile from the wrong pool.

I'm giving the caster pool a name that says it holds spell casters, and reusing the projectile-pool name for the pool that really holds Projectile. In this file that is a pure rename: the turret's three cast sites move to the caster pool and its projectile sites move to the projectile pool. The arguments, angles, reload and cooldown logic stay exactly as they are. An alternative is to leave projectilePool alone and pick fresh names for everything. But the name honestly describes Projectile objects, so handing it to them is the clearer end state.

The risk is that projectilePool changes meaning rather than disappearing. A call site I miss would keep compiling against the new type and could silently hand out the wrong object. Where the declared types clash, Projectile against SpellCaster or Projectile2, the compiler probably catches it. The Minion spinner, though, casts the obtained value to Projectile explicitly, so I need to check such sites by hand. I'll search the whole project for spells, projectiles and projectilePool and update the crossbow turret, Minion and the battle HUD together. Related renames of the effects pool and of the enemy, move and attack lookups in game data belong to the same cleanup and need the same sweep.

A test should check that the caster pool returns SpellCaster and the projectile pool returns Projectile. A dual-shot fire should add two projectiles to activeProjectiles and a single shot one. Each spell-turret branch should still cast exactly one spell.